Goods in a running flash sale show their flash price in the flash-sale list, but the cart, order preview and placed order still charge the regular price. The goods page, cart and order should charge the flash price too, so buyers pay what the sale advertised.

Today 美甲工具套装 (goods 50021) appears at ￥49.9 in the flash-sale list. Everywhere money is actually counted, it is priced at its regular 69.9. A single unit in the order preview totals ￥79.90, and the cash-on-delivery success page shows 实付¥79.90. The cart total is built from 69.9 + 2 x 19.9. The likely cause is that order and cart pricing ignore the running flash-sale group. I would fix the pricing where it is computed rather than patching each screen, so that the goods page, cart, preview and order all agree.

With 49.9 charged, the cash-on-delivery flow for one unit of 50021 should total ￥59.90, and the success page should show 实付¥59.90. The 20.00 drop is exactly the flash discount. Some preview tests bought 50021 x2 to reach free shipment with a usable voucher. At the lower price they probably fall short of the free-shipment threshold, so they should move to other goods. The flash-sale test should then pin the goods page at ￥49.9 / ￥49.90 and the preview goods price for two units at ￥99.80.